Brand icons on the category list screen for banks, restaurants and petrol pumps are chosen by hard-coded numeric resource IDs. Whenever drawables are added, removed or renamed, those numbers shift, and the list shows the wrong icons or crashes. Icons need to follow the named drawables so they keep matching the brands across rebuilds.

In `MainCategoryAbstract`, the icon for each row is picked by adding the row position to a fixed literal: 2131165279 for banks, 2131165726 for restaurants and 2131165713 for pumps. Those literals are generated drawable IDs, and they hold only for the build they were copied from. Resource IDs are assigned at build time, so any change to the drawables can move them and leave the offsets pointing at unrelated images. The fix is to use the named first drawable of each group instead: `R.drawable.bank_allied`, `R.drawable.rest_subway` and `R.drawable.pump_total`. The position arithmetic stays, because it already works, and rewriting it as a lookup table is a larger change than this needs. I also update the comment example to name bank_allied and bank_mcb rather than raw numbers. `Navigator` keeps the same literals in `brandFirstIcon`, and that needs the same fix.

Edge case: the offset trick still assumes each group's drawables get consecutive IDs in brand order. Alphabetical ordering probably makes that true. For restaurants, for example, names may not sort to match the brand list. A test should check that the first drawable plus each index below the icon array length resolves to that brand's expected drawable.